In the car list, a car with no picture has two problems. If its picture is null, the row crashes while binding. If its picture is empty, the row keeps showing the image of whichever car used it before. Rows without a picture should bind without crashing and show no car image.

Right now `convert` calls `item.getCar_picture().equals("")` directly. A null `car_picture` throws before anything loads. An empty string just skips the Glide call. Because BaseQuickAdapter recycles row views, `iv_car_image` then keeps whatever Glide last put into it, so a car with no picture shows a stranger's car. The comment above the check already admits both problems.

I'll add a null check before the emptiness test. I'll also add an else branch that still goes through Glide but loads a null model, cast to String so the overload resolves, into the same ImageView. Going through Glide matters more than calling `setImageDrawable(null)`. Glide cancels any request still pending on that view, which a direct clear would not do, so a late load for the old car can't land afterwards. I'll update the comment to say a missing picture now clears the image. A test should bind a row with a picture, then rebind it with null and with an empty string. It should check there is no crash and the image ends up empty.